The codebase carries lint noise from redundant casts on findViewById results and similar leftovers, including in the MinerAdapter view holder. Clean these up so the code reads simpler and warnings point to real problems, with no change in behaviour.

In MinerAdapter's ViewHolder constructor, each field (dsd_line, dsd_today, dsd_yesterday as TextView; dsd_image, dsd_status as ImageView) is assigned from itemView.findViewById with an explicit cast. This is probably flagged as a redundant cast because findViewById is generic in recent SDKs and infers its return type from the field it is assigned to. Dropping the casts leaves the same fields bound to the same ids. The types still come from the field declarations, so a type mismatch in the layout would still fail at runtime, just as it does now. The same cleanup runs across other adapters, dialogs and BaseActivity, so I do it the same way everywhere.

I only remove the casts. I leave the snake_case dsd_* names alone, since renaming them would touch every use in onBindViewHolder for no real gain. This depends on compiling against an SDK where findViewById is generic, which probably holds, but it is worth checking. No new test is needed. A build plus a quick render of the miner list would show whether the bindings are unchanged.